QNameValue reports its node type and data-model type as the bare number 332, and compares against 332 in compareValues. Readers cannot tell what that number means without a comment. The type codes should be spelled as named type constants, so the code is readable and stays consistent with the rest of the type system.

Right now QNameValue hard-codes 332 in three places: in getNodeType, in getDataModelType, and in the check at the top of compareValues, which decides whether the other value is a QName before it calls resolveQName. The comment there has to explain what the number means, which shows the problem. The same magic shorts turn up across the function classes as well, for QName, integer, boolean, string, anyURI and node. So I am replacing them with the named constants in MinetraXQueryValueIf and XQueryValueIf, using QNAME here, and I am bringing the sibling function classes into line at the same time.

This must not change behaviour. The constant has to equal exactly 332 and be a short, so that the overridden methods still compile without a cast and every comparison gives the same result. I will check the constant's value and type in the interface before relying on it.

A test should pin down three things:
- a QNameValue still reports the same node type and data-model type;
- comparing two QNames still goes through the URI comparison;
- a non-QName value still does not.